The navigation and screen-lambda code imports many types under misleading aliases. In the join-code nav graph builder, for example, the host controller appears as `NavController`, the fragment provider as `GarraRioCallbacks`, the loan screen content as `JoinCodeRouteContent`, and the state wrapper as `UiState`. Readers take these names to be the real types and mix them up with similarly named types elsewhere. The code should use the actual type names so that what each parameter really is stays clear.

Right now `GarraRioNavGraphBuilder` imports `androidx.navigation.NavHostController` as `NavController`, `GarraRioFragmentProvider` as `GarraRioCallbacks`, `ObservableStateWrapper` as `UiState`, and `LoanScreenContent` as `JoinCodeRouteContent`. The aliases change no behaviour, but they mislead. `NavController` is also a real androidx type, and sibling files such as `AppNavContentLambda` import that real `androidx.navigation.NavController`, while other files, such as `ScreenLambda`, alias it as `NavHostController`. So the same word points to different types depending on the file. I'll drop the aliases and refer to each type by its own name: the `navActions`, `stateHolder` and `routeCallbacks` constructor parameters, and the `entryContent` construction, which becomes `LoanScreenContent(...)`. I'll leave the `TaskScope`, `ComposableBlock` and `GraphBuilder` aliases alone for now. They rename types without pretending to be a different, real class, so they are less confusing.

The same cleanup has to happen across the related files so the names agree everywhere. That covers `AppNavContentLambda`, `ScreenLambda` and `ScreenContentLambda2`. In the last one, `MutableState` is imported a second time under another alias, so that duplicate import goes entirely. I need to check that no file imports two types whose simple names clash once the aliases are gone; any clash would need qualification. The types are the same before and after, so compiled behaviour should not change. A successful build of the nav graph and the screen lambdas is enough verification, along with a check that the builder still passes a `NavHostController`.